The training documents tests cover a document that is gone from the server, but not a server that can't be reached at all. Opening a document then should report a download failure and return the user to the documents list, and a test should guarantee that.

Today the test for the training documents navigates from TrainingDocumentsListFragment to the document item screen with a URL for a missing file. It waits for the app to come back to the list with the toast "Unable to open selected document". The other failure a user can hit is a server that doesn't answer at all. Nothing exercises that path, so a regression there, such as a stuck screen or no message, would go unnoticed.

I'll extend the same test rather than write a new one, since the stub backend and the shell are already set up. After the missing-file check, I call backend.stub.stop() and navigate to a document that would normally open, "/files/quick-start.pdf". Then I wait until the current screen is TrainingDocumentsListFragment again and the latest toast reads "Unable to download selected document". Using a real file is deliberate: the only failure left is the connection, so the test pins the distinct download message, not the not-found one. Stopping the stub must come last in the test, because later steps in it would have no server.